Recharging by bank card cannot be trusted end to end. The recharge limits that the recharge screen checks an amount against (minimum and maximum payment) come back with the asset info from user/main, but they are probably never stored. The screen then has nothing valid to compare against. A member with a bound card should be able to open Recharge from the account tab and see their card. They should enter an amount, confirm it with the SMS code and get a success notice. Afterwards the account tab should show the raised balance and the recharge record should list the payment as completed.

Right now, parsing the user/main response copies money2, lockMoney and lockMoney2 into UserInfo next to the User fields, and getLocalUserInfo later reads them back. The same response also carries minPay and maxPay, but nothing keeps them. RechargeActivity checks the typed amount against those limits from the local UserInfo, so it probably sees empty values and either rejects the amount or never reaches the payment step. I have not confirmed which. That would explain why the recharge flow breaks even though the card and balance screens work.

The smallest fix is to keep the limits where the amounts already live. In the same block that fills UserInfo, I parse the raw response into a JSONObject and pass minPay and maxPay as strings to setMinPay and setMaxPay. The other option is to add both fields to User and let fastjson map them. But the User object is not what RechargeActivity reads, and the limits are not really asset data. I also update the method's doc comment so it says these limits are stored and who uses them. If the server leaves a key out, getString returns null. RechargeActivity's handling of a null limit still needs a look.

The test should run the whole user path, not just the parsing. The helpers are a bindCard call that makes a fresh member real-named through bankCard/bind, plus small utilities that pull the ListView out of the PullToRefreshListView and collect the text of every row from the adapter. The steps and assertions are:
- Open MainActivity on TAB_ACCOUNT and wait for tvHolding to read "0.00(元)".
- Press proprety_Recharge and wait for the card label "工商银行   尾号2233".
- Type 1234 and pay.
- In the "付款确认" dialog, enter the code the test server last sent to 13911113333.
- Dismiss "充值成功!" with "知道了" and assert the activity is finishing.

The balance probably refreshes when the tab comes back to the front, so I take the tab through pause/stop/restart/resume and wait for "1234.00(元)".

Last, the test opens a fresh RechargeActivity and goes through tv_menu1 to RechargeRecordActivity. It waits for exactly one row and asserts that the row contains "快捷/网银支付", "1234" and "完成". The test server has to support the bind, recharge, code and record calls with the right amounts and status. I still need to check that side and the RechargeActivity limit check itself.